When I rename a column in the table editor, for example changing the first column to "Name" while also adding a row, the existing cells lose their fields and fresh ones are created in their place. Renamed columns should keep their existing fields under the new name. Copied table layouts should also keep their unit name and palette.

When the layout rebuilds its cells, each cell's field is looked up by the new name, such as "Name_1". If a field with that name already exists, it is reused and isNewGraphic is cleared. After a column rename, nothing exists under the new name yet, so the code treats the cell as new. The field stored under the old name, such as "Column1_1", is not matched to it. The fix is a fallback for when fieldName differs from oldFieldName. It finds the field by oldFieldName plus the row suffix taken from the last '_' in fieldName, renames it with setName, and marks it as not new. I rename the field in place rather than creating a new field and copying settings into it, because that keeps the field's existing state without duplicating it.

One edge case is the suffix extraction itself. It assumes the generated names always contain an underscore, so that still needs a check. A name without one would make substring fail. Separately, the layout copy code sets tabColor, locked and suffix but leaves out unitName and palette, so a copied layout drops them. I'll copy both fields. The dialog test should do three things at once: raise the rows to 3, select column 0, and rename it to "Name". It should then assert that Column2_3 exists, that exactly 6 fields exist so nothing is duplicated, and that Name_1 is found.